The character stream class exposes its public methods under single-letter names such as a, z, r, e, t, s, w and v. Neither callers nor the token manager can tell what they do without opening the file. They should carry descriptive names that say what each one does, so the lexer code reads plainly and is easier to maintain.

Right now SimpleCharStream has a method a that marks the start of a token and reads one character, and z that reads the next character or throws IOException at the end. r backs up by a given amount. e returns the current token's text. t and s give the line and column of tokenBegin, and w and v give the line and column of pos. The doc comments already say what each one does; the names don't. I'm renaming them to BeginToken, readChar, backup, GetImage, getBeginLine, getBeginColumn, getEndLine and getEndColumn. These match the conventional lexer names that the token manager is moving to in the same change (getNextToken, jjmatchedPos, input_stream and so on). The result is a consistent vocabulary instead of a new scheme of my own. The irregular capitalisation of BeginToken and GetImage is deliberate, to keep to those conventions.

The bodies stay exactly as they are, except that BeginToken now calls readChar. Every call site in the token manager has to switch to the new names. The existing tokenising test should still pass unchanged in behaviour: the same kinds, images and begin columns for the unit string, and TokenMgrError for input with a leading space.